In the course history screen, the paging method has a parameter with the same name as the method itself, `loadPage`. Inside the callbacks it is hard to tell whether `loadPage` means the function or the page number being requested. The page-advance and clear-on-first-page logic is therefore easy to misread. Rename the parameter so the code reads clearly. Behaviour must stay exactly the same.

Today `loadPage(context, loadPage: Int)` builds the request body from the parameter. The response callback uses it three times. When the result is shorter than 10 it checks `loadPage == 1` to decide between clearing the list and showing the no-history hint, or just showing a toast. On success it sets `page = loadPage + 1` and clears `courseList` first when `loadPage == 1`. Because the parameter shadows the method name, a reader can take `loadPage + 1` for something about the function rather than the number sent to the server. The nearby comment about "moving past loadPage" has the same problem. I'll rename the parameter to `pageToLoad`, which also keeps it apart from the `page` field it feeds into.

This is a pure rename. Every use inside the method and the comment that names it need updating, and nothing else. Call sites probably pass the argument by position, but I'll still search for any named-argument use of `loadPage =`. The same cleanup goes on elsewhere, such as `t` becoming `ranks` and `pNumber` becoming `phoneText`. For testing, it is enough to confirm these things still hold. Page 1 replaces the list. Later pages append to it. `page` advances only on a reply of length 10 or more. An empty later page only toasts.